The gateway controller's request-checking code has naming problems that make it harder to read and maintain. The private helper that the POST gateway endpoint calls before dispatching is misspelled. The local variable holding the string built from the request's base parameters and `biz_data` is named as though it were encrypted, but it is actually the source string for the signature check. I want clear, correctly spelled names here, consistent with the naming cleanup going on across the callers and controllers, with no change in behaviour.

Today `dispatcherForType` logs the request and then calls a private method named `veriry`, passing the JSON body, the channel enum resolved from `typeName`, and the method name. If that returns false, it answers with `SIGN_VALID_ERROR`. Inside the helper, a `RequestBaseParams` is built from the body's fields and `SignUtil.getSignSrc` produces a string. That string goes into `encryptStr` and is handed to `keyReader.doCheck` together with the decoded `sign` and the public key. Nothing is encrypted at that point. `getSignSrc` already describes the value as the signature source, so `encryptStr` misleads anyone reading the check, and `veriry` is a plain typo.

I'll rename the method to `verify` and the local to `signSrc`, matching the name of the utility that produces it. I'm not restructuring the helper or pulling the check into its own class. The goal is readability, and the other edits in this cleanup are the same kind of thing: `commendJson` becomes `messageJson`, `biz_data` becomes `bizData`, and `OrderOpenNo` becomes `orderOpenNo`. Keeping each change a pure rename makes it easy to confirm that behaviour is untouched.

Because `veriry` is private, its only caller should be `dispatcherForType` in this class. That one call site needs updating in the same change. It's still worth a quick search for any reflective or string-based reference to the old name, though that seems unlikely. The exception path, the logging, the arms counter and the return values all stay as they are. A test should confirm that a correctly signed request still reaches dispatch and that a bad or missing `sign` still yields `SIGN_VALID_ERROR`. Existing controller tests, if there are any, should pass unchanged.